Converting on the world-prices screen has no dependable failure path. If the chosen pair is one the converter does not know, or the endpoint that supplies the key and rates cannot be reached, the user should get the usual "تاكد من اتصالك بالنت" toast and the waiting dialog should close. A stuck spinner or a silent failure leaves people thinking the app has frozen. I want both cases handled and covered by tests next to the existing successful EUR to USD case.

The existing tests only cover the happy path. The EUR to USD conversion resolves after idling the main looper for six seconds, and the result text is checked. Nothing pins down what happens when the lookup fails. My guess is that the failure branches either skip the toast or never dismiss the wait dialog, because the error callback probably runs off the main thread or returns early before cleanup. I need to check each branch in the conversion code. Whatever path ends the request, successful or not, has to dismiss the dialog and post the error toast on the main thread. Handling only the network case is not enough, because an unknown pair fails for a different reason.

I'll add two tests. In the first, convert(1, EUR) uses an index the converter has no rate for and expects the error toast. In the second, I make the key endpoint unreachable. I clear the "host" child in Firebase, stop the local servers, and point https.proxyHost at localhost with port 1 so any HTTPS call fails quickly. Then I convert EUR to USD, idle the looper, and assert both the toast and that ShadowDialog.getLatestDialog() is no longer showing. A small toastShows helper polls ShadowToast through Host.until for up to 10000 ms, because the toast may arrive after a background thread finishes. The proxy system properties could leak into later tests, so the teardown probably needs to clear them.